If the study tab's home screen is left before its network answers arrive, the late home-page or public-class responses still try to update views that belong to a fragment no longer attached, which can crash or misbehave. When the user leaves the study tab before its home page and public classes load, those late answers should be ignored quietly, and the gone screen should not be touched.

StudyFragment fires two requests through DataPresenter, each with an anonymous BaseView. One loads StudyHomePageBean, the other PublicClassListBean. The callbacks (showData, showFailureMessage and, for the home page, showFinish) go straight to mSpringview.E(), mLoading.setVisibility, mMulti and ToastUtils. Nothing checks whether the fragment is still attached. So if the host activity is destroyed while a request is in flight, the answer still runs UI code against a detached fragment. I could try to cancel the requests when the fragment goes away, but DataPresenter's API would need a look to see whether it allows that. The smallest dependable fix is to return early from every callback when isAdded() is false. That covers success, failure and finish alike, including the paths that only show a toast.

The public-class request seems to have no showFinish override, so only its two existing callbacks need the guard. A test should build a host activity holding StudyFragment in a container with the id container_pager, then set it up and destroy it while the backend is held. After that it lets the backend settle and asserts that both courseIndex and openCoursePage were actually called. The test passes only if the late answers arrive and are dropped without a crash.